The exercise dialog shows each workout's image fitted to the screen, and the user cannot get any closer to it. Tapping the dialog only closes it. Small details in the exercise pictures are hard to make out, especially on phones. Double-tapping the image should zoom in smoothly around the point that was tapped, up to a sensible limit of a few times the fitted size. Double-tapping again while zoomed in should animate back to the fitted view. The image must never drift off-screen or show empty gaps at its edges while zoomed.

Today ZoomedImageViewDialog builds its view, loads the image into ivImage, and wires a click listener that calls dismiss(). The ImageView keeps whatever scale type the layout gives it, which is probably a fitting one. In that mode the view recomputes its own matrix, so there is no handle for zooming. Clamping and panning logic belongs in the imageviewzoom package, where ImageMatrixCorrector limits the scale between the fit scale and a multiple of it. Its performAbsoluteCorrections method also pulls back any gap and centres an axis where the image is smaller than the view. ScaleAnimatorHandler, from the same package, applies animated scale values about a focal point.

My plan is to attach a GestureDetector to ivImage through setOnTouchListener. onDown must return true, or the detector never sees the second tap. onDoubleTap passes the tap coordinates to a static zoom helper. That helper drives a ValueAnimator from the current scale to either the fit scale or corrector.getMaxScale(), with a ScaleAnimatorHandler as the update listener. I set the cap with a MAX_ZOOM constant of 3, as a multiple of the fit scale, rather than an absolute scale, so the limit works for any image size. I use a 1% tolerance, scale > fitScale * 1.01f, to decide "zoomed in", because floating-point noise after an animation could otherwise leave the image stuck near fit.

The first double-tap needs care. The view only mutates its matrix in place under ScaleType.MATRIX. Before that switch, getImageMatrix() holds the fitted matrix the view computed. So I copy that matrix, switch to MATRIX, and set the copy back. That way the animation starts from what the user sees and doesn't jump to the identity matrix. If there is no drawable yet, for example because Glide hasn't delivered, zoom returns early. Otherwise getFitScale would call getIntrinsicWidth on a null drawable. The existing touch-to-dismiss listener stays in place. I still need to check whether a touch listener on ivImage interferes with it, because the listener returns the detector's result.

For tests, I want the corrector's rules pinned down under Robolectric. A 100 x 50 image in a 200 x 200 view fits at scale 2 and clamps to 6. A too-small scale clamps up to 2, and 4 stays 4. Translation should leave no gap and centre the short axis. The activity test should check that a double-tap on the dialog image switches it to MATRIX and enlarges it, and that a second double-tap returns it to the fitted bounds.